When Firebase issues or refreshes the app's push token, the app never stores it, so registration has no device ID to send to the server. Downloaded message audio also goes to a fixed "/sdcard/NPAS" path instead of the app's actual storage folder. Both should work properly.

The messaging service only handles incoming messages and ignores new tokens. Registration probably reads the "RegistrationID" preference and sends it as the device ID, so that value is never filled in. I will override Firebase's token callback and write the token into the default shared preferences under "RegistrationID", using commit so the value is there when registration runs. This fits better than fetching the token inside registration, because it also catches token refreshes. The test should deliver a token to the service, register, and check that the server received that exact token for the mobile number.

For downloads, the code already creates a folder `f` with mkdirs but then builds the file name and base directory from the literal "/sdcard/NPAS". The two can differ. That folder is probably the external storage directory plus "NPAS". I will build both values from `f` instead. The existing check that the canonical file path starts with the base directory plus a separator stays the same, and an invalid name still closes the input and throws IOException. A test should confirm the file bytes end up under the external storage NPAS folder.